The initialization callback handed to the banner setup is silently ignored, so a screen never learns when Appodeal has finished initializing or which errors it reported. That callback should actually be invoked once initialization completes, before any banner load or failure is reported.

Right now initBanner sets the banner view id and calls Appodeal.initialize with the app key and the BANNER, INTERSTITIAL and NATIVE ad types, but no callback. It then registers the banner callbacks and looks up appodealBannerView. The callback parameter that initBanner already takes goes nowhere. Whatever a caller passes, whether the existing InterstitialInitCallback or anything else, never sees onInitializationFinished. The fix is to hand that parameter to Appodeal.initialize. The order stays as it is: the view id is set first, and the banner callbacks are registered after initialize.

The tests currently pass BaseAdActivity.InterstitialInitCallback(). That does not let them see whether the callback fires, so they need their own ApdInitializationCallback that records "initialized" in the calls list. The failed-banner and loaded-banner cases should then expect "initialized" before "failed" or "loaded". That ordering is what the tests should pin down: initialization finishes before any banner outcome arrives.